Select Opened File in the structure tool window misbehaves in three ways. It gives up on files whose node sits deeper than a few levels, such as a repository. When a file has no node at all, it leaves whatever was selected before, which misleads the user. And rows that have a location string show the text glued straight onto the name. The action should find matches at any depth and clear the selection when nothing matches. Rows should read "name location". The action should also be offered from the editor toolbar header.

Today selectCB walks the lazy tree breadth-first from the root. It loads the children of a node only while lazy.getLevel() is below SELECT_DEPTH and the node is not always a leaf. So anything below that cutoff is never reached, and the callback is rejected. When that happens, the earlier tree selection stays in place. I want to drop the depth cap entirely. Because the search is breadth-first, the shallowest match still wins. The isAlwaysLeaf check keeps leaves from being loaded. The cost is that a file with no node makes us load the whole expandable tree before giving up. I think that is acceptable for this structure view, and it is what the behaviour requires. Before rejecting, I call myTree.clearSelection() so a miss visibly selects nothing. I rewrite the method's doc comment to say the same.

The node's toString joins the presentable text and the location string with no separator. I will append the location only when it is non-blank, stripped and prefixed with one space. That gives "MoneyConverter BigDecimal - BigDecimal" and not a glued string. Separately, the action needs to accept the "EditorToolbar" place so it shows up in the header. A test should open CustomerRepository and run the header action, then expect that node selected despite its depth. It should check the converter row's text. Finally, it should open CustomerListener, which is not in the structure, and assert that getSelectedNode is null.